The share sheet callbacks still depend on the old plan-card type and on a bundle helper that reads the share content, while the share view model now works with MealItem2 items and ShareLink events. The preview screen's close icon also needs a way to dismiss the sheet. The callbacks should read the share content as the meal item type that the rest of the share flow uses. They should also pass the renamed parameters the compose layer expects, and let the preview close the sheet, so the share dialog builds and behaves consistently again.

Today ShareSheetCallbacks is a function object keyed by selector. For the content branch it reads the share content from the fragment arguments. On API 33 and above it goes through BundleReader.getPlanCardContent and a cast to the plan-card type. Below 33 it uses a safe cast, so a wrong stored type becomes null and then fails the non-null cast that follows. Selector 3 builds ComposeParams with names like mainViewModel, sharedPreferences, firebaseAnalyticManager and imageViewModel. The share view model now holds MealItem2 in mealItemFlow and stateFlow, so the old plan-card type no longer matches what the screen is fed.

I'm aliasing MealItem2 as PlanCardContent in the import rather than renaming every use in this file. That keeps the older-API branch and its cast untouched. For API 33+ I'm dropping the helper and calling the typed getSerializable directly with the "ARGS_INPUT_SHARE_TYPE" key and the class. This probably assumes the fragment stores the item under that key and that MealItem2 is Serializable, which needs checking. The older branch should read the same key so both paths agree; that also needs a look. ComposeParams now has parameter names menuSharedViewModel, sharedPreferencesDraleto, draletoAnalyticsmanager and draletoBelderiaViewModel. The fragment's analytics field is referred to as draletoAnalyticManager here, so that property has to exist on ShareDialogFragment.

For the close icon I'm implementing ShareSheetListener and making onClose call invoke(). The doc comment assumes whoever creates this listener uses the dismiss selector. Any value outside 0 to 4 reaches the final branch, which dismisses. A test should check the typed read on API 33+ and the failure when the stored type is wrong on older APIs. It should also check that onClose with an out-of-range selector dismisses the fragment.